The About screen test clicks the "check version" row but only checks that the activity stays open. It never checks what the user is told. The test should confirm that the up-to-date message appears, so that a broken or silent version check fails the build.

Right now AboutTest clicks rlCheckVersion, idles the main looper, and asserts that the activity is not finishing. It then clicks img_back and expects the activity to finish. Nothing checks the feedback the version check gives. If the click handler stopped showing anything, or showed the wrong text, the test would still pass. The version check probably reports its result with a toast. In the test's backend setup it probably resolves to "no update".

I want to assert on the text of the latest toast, using Robolectric's ShadowToast.getTextOfLatestToast(), after the looper has been idled. Toasts get posted asynchronously, so reading the toast before idling could return null. The expected string is "Your App is up to date.". That has to match the app's string resource exactly, including the trailing period, which still needs a check. Only the test file changes, plus the ShadowToast import.